The column grid layout loses the span count I ask for. After it adapts the column count to the view's width once, later recalculations (reattaching, or another layout pass) start from that adapted value instead of my requested one. Each recalculation should start from the requested count.

Right now the class keeps its own spanCount field, and the overridden setSpanCount writes whatever it receives into that field. The trouble is that onAttachedToWindow passes the result of calculateSpanCount(spanCount) back through that same override. The global layout listener does the same thing when it casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount, because dispatch still lands on the override. So the computed count replaces the requested one, and every later calculation builds on an already-adjusted value. Depending on what calculateSpanCount does with its input, the count probably drifts or gets stuck after a width change or a reattach.

I want the field to mean only "what the caller requested." Computed values should go straight to GridLayoutManager through super.setSpanCount. In the listener I can reach the outer instance's super with ColumnGridLayoutManager.super, which needs the listener to stay a non-static inner class. I could add a second field to track the computed count, but that duplicates what GridLayoutManager already stores. The old comment also describes the old behaviour, so it needs rewriting. A test should request a count, attach at one width, then recalculate at a different width, and check that the result is derived from the requested count rather than from the earlier computed one.